Switching between the original and package tabs of the group chat gift wall does not work. The tab click listeners call members that the gift wall view does not offer to them. Switching tabs should toggle synthesis, swap each tab's gift count, and show the selected gift's description.

The package and original tab listeners use outerView as the gift wall view. They call outerView.setSynthesisEnabled, outerView.handleMessage(bean) and, for the original tab, outerView.originalLabelText. GroupChatGiftWallView keeps synthesisEnabled, selectedGift, labelText and showGiftDesc private. It probably has no handleMessage or originalLabelText at all, so the listeners cannot reach the state they need. I won't add wrapper functions. I'll open these members to internal so the listener classes in the module can set synthesisEnabled directly and call showGiftDesc, the function that already decides between the synthesis area and the description image. The view also has to expose the tab widgets and the per-tab counts (originalGiftNum, packageGiftNum, currentGiftNum) as internal. After the swap, both tabs show labelText.

Edge cases: each listener acts only while the package area is in the right visibility state, so clicking the active tab does nothing. With no selected gift, the package tab hides giftWallDesc and the original tab leaves its visibility as it is. A test should check the synthesis toggle, that counts survive a round trip, and that the selected gift's description appears.